The login repository implementation has fallen out of step with the shared APIs it depends on, and it no longer builds. The session repository interface, the member model, the auth interceptor, the session manager, the device-info builder and the Rx subscription helpers have all changed their names or signatures. The implementation should compile against those current APIs again and behave exactly as it does today. That covers the post-login step order, the passive-member handling, the auto-login path and the state-listener ordering. Login is the entry point of the app, so nothing should change for users.

Today the class wires itself up in its init block. It assigns the interceptor's unauthorizedCallback and sessionManager as properties. It registers a state listener through sessionManager.addStateListener and calls telnenixRepository.sendTokenToTelnenix() with no arguments. In other places it reads member fields named isUserPassiveFlag, isPasswordChangedFlag, isHasUnacceptedAgreement and memberId. It overrides isAuthorized() as a function and requestLoginInfo(cb) as the no-force variant. It builds device info through LoginInfoBuilder.getDeviceInfo. None of these match what the surrounding code now exposes, so the file fails to compile.

The SessionRepository interface now declares a single-argument asyncLoginInfo that means "forceSync false". I rename the requestLoginInfo override to asyncLoginInfo(cb), and it keeps delegating to asyncLoginInfo(false, cb). isAuthorized is probably declared as a property now. I turn it into a val whose getter reads sessionManager.state.isLogin, which gives the same result as before. On the member model I switch to isUserPassive, isPasswordChanged, hasUnacceptedAgreement and id. The 1016 error path already writes isUserPassive = true, so the early return in setMember will now read the same field that this path sets. That fits the comment saying passive members get no step. The saveLogin call, the relogin path and the 1016 memberId check all switch to id. Only the accessor changes there, and the `> 0` check stays as it is.

For the interceptor I use the setter calls setUnauthorizedCallback and setSessionManager rather than property syntax. Those setters are what the interceptor offers now. The session manager takes setStateListener in place of addStateListener. I need to check whether "set" replaces an existing listener rather than adding one. If some other code also registers a listener, it could silently drop this one, or this one could drop it. The body of the listener stays the same, so its order is kept: pending callbacks first, then token registration on login, then lifecycleObserver, then the rest. sendTokenToTelnenix probably no longer has a default argument, so I pass null explicitly. I should confirm that null means the same as the old no-argument call.

The Rx helpers changed their parameter names, so the cancellation request uses callback and error in place of onSuccess and onError. In the agreement-dialog check, subscribeSuccess is probably only defined on Observable now. Adding toObservable() before it keeps the single result flowing into the same handler. I prefer that to writing a new extension for Single in this file, because the fix should stay local. LoginInfoBuilder.getDeviceInfo becomes buildLoginInfo with the same arguments. I should check that it still returns DeviceInfo, because buildDeviceInfo declares that type.

I will not touch the setMember priority order or the once-per-day rule for non-required agreements. The yyyy/MM/dd format with Locale.US also stays as it is. The rename of hasUnacceptedAgreement has to hit both branches, the expired one and the required one, or the order silently breaks. The auto-login path still uses memberManager.member!!, which throws when no member is stored. This work does not change that.

Tests should pin down several things. setMember should return no step for a null or passive member. It should return COOKIES_AND_SDK_REQUIRED ahead of PASSWORD_CHANGE_REQUIRED, and AGREEMENT_EXPIRED only when the stored date differs from today. The single-argument asyncLoginInfo should behave like forceSync false. isAuthorized should follow the session state. A 1016 error with a positive id should store the member as passive without calling onMemberError. On login, the state listener should still register the push token and send the Telnenix token before it notifies the lifecycle observer.